The DranoVo mapper still fills the builder through setters ending in "2" (setActivated2, addAllActiveDays2, setStart2, setStop2). The generated DranoVo builder now uses the plain names. The mapper should target those so it compiles against the current message definition and fills the intended fields.

Today DranoVoMapperImpl's builder extensions call setActivated2, addAllActiveDays2, setStart2 and setStop2. The builder API they rely on is probably generated from a message schema, and the "2"-suffixed accessors probably come from duplicate or renamed fields there. Why the suffix exists is unclear. Since the builder now offers the plain names, the fix is to point each extension at setActivated, addAllActiveDays, setStart and setStop and keep its logic as is: null isEnabled or startTime/stopTime is still skipped, and a time that toDailyTime turns into null still leaves the field unset.

The other changed files, probably the schema that drops the suffixed fields, have to land together with this. I still need to search for other callers of the "2" accessors, mappers or tests, that would break. A test should map a full input and check that activated, the active days, start and stop come out on the expected fields. It should also check that null inputs leave those fields unset.